The paged product list in the cart shows bare rows: an image, a name and a price, and a tap only opens the product. It should use the same product cards as the rest of the app, with price, rating, badge, cart plus/minus and heart. Colours and fonts should match the existing product cards in both light and dark theme, so the cart does not look like a different app.

RelatedProductsAdapter works out its theme values once, when it is built. Several of them depend on whether ColorHelper.themeMode is ProgressConfigs.ThemeMode.DARK. In dark mode priceColor is darkPriceColor and accentColor is darkBadgeTextColor. In light mode they are lightPriceColor and lightBadgeColor. textStyles is a FontFamily that maps the axiforma regular font to weights u, t and v, and the bold font to w. All three are private, so the new card code that the cart list is moving to cannot read them. The paged adapter itself takes most of its colours and its Typography from app.pager.PostListAdapter. The related-products price colour, accent colour and font family are probably wanted elsewhere in that card work, but I should check who reads them.

I will drop private from priceColor, accentColor and textStyles and leave the other values as they are. That is better than copying the DARK/light branching into another class, where the two copies could drift apart. Moving everything into ColorHelper would be a wider refactor than this task needs. One catch is that the values are fixed when the adapter is constructed, so a reader holding an old instance will not follow a theme switch. Both themes need testing because of the asymmetry: in dark mode accentColor borrows the badge text colour, not a badge colour. A test should check that the exposed values equal the expected ColorHelper entries for DARK and for light.